In the code generator sources, many methods store a value in a local variable only to return it on the next line, and some carry redundant casts or placeholder parameter names. This is noise that slows review. The wanted outcome is cleaner code that behaves exactly the same.

In MapAttributeWithPath, clone() builds a new instance from mAttribute and mPathSpec into a local named result and then returns it. getRefText() does the same with the value of mAttribute.getRefName(mPathSpec, true). The temporaries carry no meaning. Returning the expression directly is equivalent. Evaluation order, the exception that getRefText declares, and clone's shallow-copy semantics all stay the same, so the Javadoc stays accurate.

I am applying the same cleanup across the module so it is consistent. That covers the TemplateParser.mainCodeParser returns inside try blocks in the SQL statement classes and the cloneAST methods. It also covers casts to FromClause and String that the generic return types already make redundant, and the p0 parameter names in Schema. In the try blocks, returning directly keeps the catch paths intact. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that clone() shares the attribute and path specifier objects.